When a mileage query on the mileage screen finds no GPS data for the chosen range, the user gets the generic error handling instead of the short mileage query notice. A bad time selection already shows that notice once as a snack, and an empty result should behave the same: the user only needs to know the query gave nothing and pick another range, not face a general failure. The comments about where these errors are handled should also name the right callback.

Right now `MileageInfoFrag.showError` stores the throwable in `pendingError` and passes every error except a `TimeSelectException` to `super.showError`. Later, `onFailed` checks `pendingError`. If it holds a `TimeSelectException`, it shows a `MessageNotifySnack` with `R.string.mileage_query_error` and clears it. Any other error is left in place until the next `showError` replaces it. An empty query probably surfaces as an `EmptyListException` from the device library. That means it goes to the base handling, which is the wrong feedback for "nothing to show in this range." The field comment and the one in `showError` also say `onComplete`, but the snack is built in `onFailed`.

I'll treat `EmptyListException` exactly like `TimeSelectException` in both places. `showError` will skip the base call for either type, and `onFailed` will show the snack and clear for either. Both checks have to change together. If only `showError` changed, the error would be swallowed with no snack. If only `onFailed` changed, the user would get both the base error and the snack. I'll keep the type checks inline rather than add a wider abstraction, since there are only two types. The import comes from the device library's exception package, and I'll fix the comments to name `onFailed`.

One edge case is that `pendingError` is still only cleared for the snack types, so other errors keep their current behaviour. Whether the presenter really reports an empty GPS result through `showError` with this exception type still needs a look. A test should pin down that a query over a range with no GPS records shows the mileage query snack once and does not reach the base error handling. It should also check that a time selection error still behaves as before.